NetworkQualityListener no longer compiles against the current libraries. The score classes (ScoreSample, ScoreSnapshot, AppRuntime) have moved out of the app.core.score packages, and NetworkQualityMonitor now takes request traces under a different method name. The listener should build and keep reporting request traces to the quality monitor exactly as it does today.

This listener builds a RequestTrace for each call. In two places, after checking that the request is valid (DNS start, connect start and connection-acquired times are not all zero) and that the path is not "/log/upload", it hands the trace to NetworkQualityMonitor.getInstance().add(trace). It also imports the score model and AppRuntime from app.core.score. Both of these now point at APIs that no longer exist. The score types live under app.sdk.quality.score, with AppRuntime under app.sdk.quality. The monitor's entry point is addRecord. Other files are moving to renamed APIs at the same time, so this is a rename sweep and not a change in behaviour.

I'll update the three imports and change both add calls to addRecord. The filtering condition and the listener notification that follows stay exactly as they are. I'm not adding a shim or alias, because the other callers are moving to the new names too. I still need to check that addRecord takes a RequestTrace with the same meaning as the old add. A test should confirm that a valid, non-upload trace reaches the monitor exactly once from each path, and that "/log/upload" traces and traces with no timings never do.